The locker cool-down tip breaks at year end. On December 31st, the day stored for the next-day tip is one past the last day of the year. No date ever matches it, so the tip is never shown on January 1st. The tip should appear on the real next calendar day.

In TipsCard, when a day-to-day cool-down is detected and the stored alert day differs from today's `date`, the code stores `date + 1` via `setLockerCoolAlert`, along with the degrees. `date` is a day-of-year value, so on the last day of the year `date + 1` names a day that does not exist. January 1st has day-of-year 1, so the comparison against the stored value probably never matches and the tip is lost.

The plain fix of wrapping `date + 1` back to 1 would have to know whether the year has 365 or 366 days. Instead I let the calendar do it. I take a `GregorianCalendar` instance for now, add one to `DAY_OF_YEAR`, and store that field. This rolls over correctly in leap and non-leap years.

The guard that skips the write when the stored value already equals today stays untouched, as does the degrees write.

One caveat is that `date` is computed elsewhere. I assume it also reflects the current day, so deriving "tomorrow" from now is consistent with it. That still needs a look.

A test should pin down three cases: December 31st of a common year and of a leap year both store 1, and a mid-year day stores its successor.